Two problems in lifecycle HTML generation. When crstatus must be in the attribute list, the check for whether it is already there is unreliable. A list holding only "crstatus" gets it added a second time. Entries that merely contain "crstatus", such as "oldcrstatus" or "crstatus_old", are taken as a match, so it is never added. Separately, when a lifecycle has no attributes-per-row value, the process-level ATTRIBUTES_PER_ROW setting is ignored for the base query template. Both should follow the intended rules.

In getAttrs, crstatus is appended when NeedCrStatus is set and none of three substring probes hits. The probes are "crstatus" followed by the delimiter, the delimiter followed by "crstatus", and "crstatus" with a delimiter on each side. That goes wrong both ways. A list that is exactly "crstatus" has no delimiter, so no probe hits and the entry is appended again. A list like "mycrstatus" plus the delimiter plus "x" matches the first probe, so crstatus is wrongly treated as present. Rather than add more special cases for the start and end of the string, I'll wrap the whole list in a delimiter on each side and search once for the delimiter, "crstatus", delimiter. That tests for a whole entry anywhere in the list, first and last positions included. The append branch stays the same: a delimiter goes in only when Attributes is non-empty, so an empty list just becomes "crstatus".

In createLifeCycleHTML, when QueryTemplate is empty, getBaseTemplateData is called with QueryInfo[1] as the override. On this path that value is never null, so an empty lifecycle value is passed through and the process-level ATTRIBUTES_PER_ROW is never consulted. I'll pass null when QueryInfo[1] is empty and keep the value otherwise. This probably depends on getBaseTemplateData reading the process-level value only for a null override, and I still need to confirm that in its body. If it tests for empty instead, the fix belongs there.

Tests should check that a list of exactly "crstatus" is left unchanged, that "crstatus" as the first, middle or last entry is not duplicated, that lists with "oldcrstatus" or "crstatus_old" get crstatus appended, and that an empty list becomes "crstatus" with no leading delimiter. For the query template, an empty lifecycle value should pick up the process ATTRIBUTES_PER_ROW, and a non-empty one should still override it.